The coupon status dialog fragment overrides and calls lifecycle and argument methods under unclear single-letter names instead of the standard fragment API. As a result, the code either does not compile against the fragment library or its hooks are never called: the status is not read, the dialog is not built, and it does not dismiss itself. The fragment should read its status, show the right message, and close itself after a delay, like the other fragments being brought in line.

Right now the fragment overrides `a(Bundle)`, `c(Bundle)` and `s()`, and calls `g(args)`, `i()` and `k()` for arguments and context. None of these are the names the fragment base class actually defines. That probably means the build breaks, or the framework never calls these methods. The fix is to use the real API: `setArguments`/`getArguments` in the factory and in creation, `onCreate` to read "status" with its fixed default, `onCreateDialog` to build the `SweetAlertDialog` from `getContext()`, and `onResume` to schedule the 3000 ms dismiss. `getStatusMessage` should also resolve strings through `getContext()`. I considered adding bridging methods with the short names to `BaseDialogFragment`. I rejected that, because it would keep the unclear names alive and the hooks still would not fire.

The same renaming goes into the sibling fragments (payment list, product, validating dialog, coupon list), along with explicit ids on their `@BindView` fields. I still need to check the files not shown here. Two edge cases matter. The default only covers a missing key or a null value, so it relies on the factory always supplying arguments. `getContext()` is only reliably non-null while the fragment is attached, and the dialog is built at that point. A test should check that a status passed to the factory reaches the dialog title as the matching message, that a missing key falls back to the default, and that the dialog dismisses after resuming.